The shared view contract probably now names its event relay `eventS`. `CompetitionItem` and the other views that implement `PGView` still override `events`. Every implementation should override `eventS` so that the project builds. Click and other events must still reach subscribers exactly as they do today.

Today `CompetitionItem` overrides `events` with a `PublishRelay<Unit>`. Its two-argument constructor subscribes `throttledClicks()` into that relay with `subscribeForever`. The one-argument constructor delegates to it, so every instance gets exactly one subscription, whether it is inflated or built in code. Because `override` must match the interface's name, this is probably a compile failure rather than a behaviour problem. Keeping both names, or forwarding one relay to the other, would only leave two relays to keep in sync. So I rename the override, its single use in the constructor, and the KDoc sentence that mentions it.

The same rename has to happen in every other implementer, such as `PickTeam`, `BookingDialog`, `ClassesListView`, `RateAppDialog`, `CalendarView` and `BoughtView`. It also applies wherever code reads another view's relay, for example where `BookingDialog` forwards its `DialogView`'s relay. I still need to check any remaining call sites across the project. A test should check that a click on `CompetitionItem` emits one `Unit` on `eventS` for either constructor.